In the business bookkeeping screen, paging through a month's purchase list can stop working. If loading a later page fails, scrolling to the bottom never tries again, so the rest of the list cannot be reached without leaving and coming back. Switching months while a page request is still in flight can also mix data: a late response for the old month can land in the new month's list. Failed pages should be retryable by scrolling again, and only responses for the month currently shown should affect the list.

Right now the scroll listener clears isCanLoad before it bumps page and calls getBusinessBookKeepList, so repeated scroll-state callbacks at the bottom can't ask for the same page twice. Only a successful full page turns the flag back on. When a later page fails, either with a non-success result or a network error, the code rolls back with page-- but leaves isCanLoad false. The retry the comments promise can never happen. The fix is to set isCanLoad back to true next to each page-- rollback. Page 1 isn't decremented, and I leave its handling as it is.

The month picker resets page to 1 and fires new requests, but it doesn't touch isCanLoad. If the flag is still true from the old month, a scroll can ask for page 2 of the new month before page 1 has arrived. So the picker should clear isCanLoad along with the page reset, and the first page for the new month turns it back on. Requests already in flight for the old month are a separate issue. I'll capture currentTime as requestTime when the request is built, and in the callback return early if they differ. That check comes after the refresh or loading indicators are cleared, so the spinner doesn't stick, but before any list or page changes. Tagging by month is simpler than trying to cancel subscriptions, and it is enough because currentTime is what defines the query.

A test should check three things. A failed page 2 leaves page at its previous value and allows another load on the next scroll. Changing months blocks paging until page 1 returns. A late response for the previous month leaves the list and page unchanged.